The artist recommendation row still calls Glide and placeholder APIs through short opaque names like `j()`, `B0`, `j1` and `PlaceholderCycler.next()`, and reads `isFollowing` as a property. Rows elsewhere now use the readable API names. This one should match them, so it compiles and reads clearly.

Right now the view holder builds a placeholder request from `PlaceholderCycler.next()` followed by `.j()`. It then loads `imageUrlValue` into `artistImage` via `.j()`, `.B0(R.drawable.placeholder_circle)` and `.j1(placeholder)`. Going by the sibling `ArtistViewHolder`, those short calls line up with `circleCrop()`, `placeholder(...)` and `error(...)`. The cycler's companion now has a shared instance behind `nextPlaceholder()`, so each row gets the next item from one rotation. I switch to that, and I keep the rest as is: the circle crop on both requests, the static circle drawable while loading, and the cycled placeholder as the error fallback.

The follow button reads `isFollowing` as a property. It probably has to become a call, `isFollowing()`, but I still need to check how the button exposes it. The click logic stays the same: it inverts the state at click time, not at bind time. A test should show that a failed load falls back to a circle-cropped cycled placeholder, and that a click sends the inverse of the current follow state.